The server base URL has to be configurable per build through the app's manifest metadata, next to the existing WeChat and QQ keys. A build can then point at a different backend without code edits. At application startup, the configured address must reach the networking layer before any request goes out.

The application class already reads the meta-data bundle during startup and pulls out wechat_app_id, wechat_app_secret and qq_app_id. Everything sits inside one try block that logs any exception through Logger.exception. HTTP code elsewhere, such as the account presenter and UserManager, builds requests from ServerUrls, so that singleton is where the base URL should live. The simplest route is to read a "server_base_url" entry from the same bundle and hand it to ServerUrls.getInstance().setBaseUrl. That keeps all build-specific keys in one place, and it avoids hardcoding hosts or adding a separate config file.

If the manifest entry is missing, getString returns null. setBaseUrl probably needs to tolerate that, the way SportServer maps null to an empty string. I still need to check how ServerUrls handles null and whether it forwards the URL to SportServer. Because the call sits inside the existing try, a failure here only gets logged. A test should confirm that the value from the manifest ends up in ServerUrls after startup.